Sub-component constructors take callbacks under names that differ from component to component: onSignOutClicked, onLogoutClicked and onNavigateToLogin all mean sign-out, and onDismissRequest, onDismiss and navigation all mean close. Wiring a screen means guessing each name. I want one consistent naming for these parameters across the screens.

In this notification detail component the modal sub-component is wired with onSignOutClicked, onBackClicked and onDismissRequest. The same ideas go by other names in neighbouring screens: onDismissModal, onAgreementClick, navigation and onDismiss for closing, and onLogoutClicked for sign-out. I am adopting a shared vocabulary: onSignOut, onBack and onClose, plus onSetting, onLink and onLogin where they apply. With it, the modal here gets onSignOut, onBack and onClose. Its behaviour stays put: back still dismisses the modal and emits Back(true), and close only dismisses. Alongside this, the state machine's link argument becomes initialCode. In the Detail event, link becomes code and titleUrl becomes link, so code now travels under code and the url under link. This swap in the meaning of link is easy to get wrong.

This touches every sub-component constructor and event class that uses these names. The code has to compile everywhere. A test should check that each modal callback still leads to the same emitted event and the same dismissal. It should also check that the Detail event carries code and url in the right fields.